Two problems in the transform overlay view. First, when the target has an overlay, pressing where the top-left handle would be still switches the view into handle-drag mode. That handle is not drawn in that case and the rotate/scale handler ignores every event, so pan and pinch stop working until the finger lifts. Such a press should behave like any other touch. Second, a guide line in the drawing code ends at the wrong horizontal position and should be vertical at x = 1.

In the touch handler, an ACTION_DOWN that passes isTouchingTopLeftHandle sets gestureMode to GestureMode.HANDLE_DRAG and forwards the event to handleRotateScaleGesture. After that, every event goes there, and pan and pinch are skipped until ACTION_UP. The guard never checks whether the target has an overlay. With an overlay the handle is not drawn and handleRotateScaleGesture ignores everything, so a press on that invisible corner swallows the whole gesture. I could have handleRotateScaleGesture clear the mode itself. It is cleaner to gate the ACTION_DOWN check on !target.hasOverlay(572, 'd') so the mode is never entered. I'll update the comment to describe the overlay case. Without an overlay the behaviour stays as it was.

In onDraw, the line that starts at x = 1 ends at contentRect[6], so it runs diagonally. The end x should be 1 as well, making it vertical. Both y values stay as they are.

Tests should pin down three things. With an overlay, a press on the handle area should still pan or pinch. Without one, a press there should still start a handle drag. The line should be drawn with equal start and end x.